When an exercise opened with progress sync goes through the preparation step, the host app is never told that the exercise was submitted. The receiver-progress setting is lost on the way. The host should get the submit event with the exercise id and custom data, as it does when the flag survives.

MeasureProblemConfigHelper.create builds a MeasureProblemConfig from a UserExam. It copies the measure type, problem type, custom data, result activity class and result page component, but it never sets the receiver-progress flag. ExamPrepareManager.toConfig rebuilds the config through this helper after preparation. Because the helper has no way to take the flag, whatever the incoming config had through isReceiverProgress() is dropped. The rebuilt config then falls back to the builder's default, probably false. That probably explains why the submit event never reaches the host.

I am adding an overload that takes the boolean and passes it to setReceiverProgress. The existing six-argument signature stays and delegates with false, so other callers keep their current behaviour without edits. toConfig needs to pass config.isReceiverProgress(). Other callers of create that rebuild from an existing config may need the same fix and still need a look. The test should open exercise_preparation with sync_progress=1 and custom_data, answer the question, and then assert that the host heard exactly one "submitted" call carrying EXERCISE_ID x1 and CUSTOM_DATA c7.